The Notifications tab does not work end to end. Opening it should list the user's notifications. Tapping a row should open that notification's item and mark it read on the server. Today the screen fails instead, and part of the failure is in how the context header (first and second level text) is bound. The tab needs to load, list, open and mark read without crashing.

ContextLayoutBinding holds its root as a LinearLayout. getRoot returns that type, and the bind path casts the inflated root with (LinearLayout) rootView after finding contextFirstLevel and contextSecondLevel. The context layout's root is probably a ConstraintLayout now. If so, that cast throws a ClassCastException as soon as a context header is bound, which likely happens inside notification rows, and the tab crashes. I could wrap the header in a LinearLayout to keep the binding as it is, but the binding should simply match the layout. So the import, the rootView field, the constructor parameter, getRoot's return type and the cast all move to androidx ConstraintLayout. The TextView fields and the missing-id check stay as they are. Any caller that uses getRoot as a LinearLayout still needs checking.

The crash is not the only fault in this flow. The notifications presenter has to be registered as the data set presenter so the first page loads, and the add button's presenter needs its own TaskUndoPresenter, because a presenter attached twice throws. A Robolectric test should open the home screen and select the notifications tab. It should wait until a row shows the seeded description, then tap it. It should then check that an activity starts and that the server reports the notification as read, and fail with the crash if the app crashed along the way.